The infinity recommendations action, like other Compose callbacks in the project, uses the int state holder through the unclear type name a2 and the calls l() and c(). That makes the "decrease by 20, not below zero" branch hard to read and check. It should use the readable Compose int state API, with behaviour unchanged.

Today the default branch of InfinityRecommendationsAction.invoke casts target to a2. It reads the current value with l() and writes Math.max(l() - 20, 0) back through c(). So 35 becomes 15, and 12 becomes 0 rather than a negative number. The names say nothing about what the object is. The same a2/c2 pattern runs through other callbacks, such as the progress, counter and index actions. All of them should move together to MutableIntState, with getIntValue and setIntValue, and to MutableState for the boolean flags. That way one state type is used consistently and nothing is left on the unclear name.

I keep the arithmetic exactly as it is and change only the type, the import and the two method calls. The clamp at zero stays, and so does the unchecked cast. A target of any other type still fails with ClassCastException, as the class comment warns. The comment that refers to l() should probably be updated too. A test should check that 35 gives 15 and that 12 gives 0, and that the title branch of this action does not change.